The order section value classes (SubOrders, Cancel, Header, Summary and the others) need to fit the reworked OrderValue base class. That base now expects an id property and a base object id instead of a getId() function. They also need to keep building from a Parcel under nullable Kotlin types.

Right now SubOrders keeps baseObjectId as a private var and overrides a getId() function to return it. Its Parcelable Creator passes the results of readParcelable straight into a constructor that takes a non-null Order and SubOrder. OrderValue is probably changing to declare id and baseObjectId as abstract properties, so the function override no longer has anything to match. I will make baseObjectId an override val and expose id as a property getter that returns it. The id still comes from the constructor and not from the order, which keeps sections of the same order distinct.

readParcelable is typed as nullable, so I will assert non-null with !! for both the order and the subOrder. Another route would be to make the fields nullable, and that would spread null checks to every caller. The same edit has to go into every sibling section class.